The delegating setters on Query (id, name, status, endpoint, graphs, expression) take a parameter called arg0. This tells callers and IDE hints nothing about what to pass. They should carry descriptive parameter names, like the existing note(String note), without any change in behaviour.

Query wraps a QueryConfiguration held in cfg and forwards each fluent setter to it. Six of these setters (id, name, status, endpoint, graphs, expression) name their single parameter arg0, but note(String note) already uses a meaningful name. The result is inconsistent, and signature help, Javadoc and named-parameter reflection show nothing useful. I'll rename each parameter after its method: id, name, status, endpoint, graphs, expression. The bodies keep forwarding the same value to the matching cfg method and return what cfg returns.

Java parameter names are not part of the method signature, so callers, overloads and binary compatibility are unaffected. Nothing outside this file needs to change. None of the new names clashes with a field, because each body refers only to cfg and the parameter. There is no behaviour to pin down in a test. The existing delegation tests, if there are any, should keep passing unchanged, and a compile check is enough.